When a model file download finishes almost at once, the completion can reach the listener before the caller is told that the download started. Callers should always get the start notice (with the task id) before any events for that download.

Right now the file check and the second map both run on the IO thread because of subscribeOn(Schedulers.io()). That second map sets result, creates the download, and calls addListener(result, listener). Only subscribe runs on the main thread. The task's events probably arrive on the main thread too, so a download that ends quickly can post its events there before the subscribe callback, which reports the path and task id, is delivered. The caller then sees the end before the start. The result variable is also written on one thread and read on another.

I keep only the local file check on IO and put observeOn(AndroidSchedulers.mainThread()) before the second map. Then creating the task, adding the listener and the subscribe callback all run in one main-thread pass, and task events can only be handled after it. result is then written and read on the main thread, so I update that comment. A test should use a download that completes at once and check that the start callback comes before completion. The cached-file path should still report result 0 with the local path.